The cache scanner builds each scanned-file group entry against the old storage-entity audio item and the old MediaItem2 field names. Those models have since moved. The scanner should produce the same entries (type 3, file id, size and name, plus a random-id attached item) using the current media model fields, so the cache view keeps compiling and showing the right data.

Right now, for each item0 in finalTargetFilesList, CacheScanner adds a MediaItem2 to finalGroupData. It passes the file id as create, the size as MOD and the name as filePath, with UUID set to 0. It also attaches an AudioSizeItem, imported from app.media.storage.entity, that gets a random Long id, the name, and a decoded string passed as path. MediaItem2 now names these fields state, album, duration, size, mimeType and source. The attached item should come from app.media.model3.MediaItem, and that type takes description where the old one took path. So the current named arguments no longer line up.

I'll alias the new import as AudioSizeItem so the construction site keeps its shape and only the named arguments change. The values stay as they are: item0.id goes to duration, item0.size to size, item0.name to mimeType. Some of those names read oddly for what they hold, and whether they line up with how the fields are consumed still needs a look. The encoded string arguments remain untouched. A test should check that each scanned file yields one entry with type 3 and the expected id, size and name. It should also check that totalCacheSize1 still sums item0.size.